The timer tracker and tree interfaces use names that no longer match what they return. getTitle and getSpeech return sound URIs, getEffectiveItem returns the next item, and the tree's description, summary and name are actually sounds. These misleading names make the sound-fallback logic hard to follow and easy to break. Rename them to describe what they really carry, without changing behaviour.

Today TimerTracker exposes getTitle, getSpeech(done) and getEffectiveItem. In DefaultTimerTracker, getTitle returns the item's start sound and, when a flag confusingly named paused is set, falls back to the tree's name. getSpeech returns the item's end sound and, under that flag, falls back to the tree's description when done and then to its summary. getEffectiveItem simply asks the tree for the next item. The paused field has nothing to do with pausing; it means the list's own sounds stand in for sounds the item lacks. I could add comments, but renaming is clearer: getStartSound, getEndSound, getNextItem, useListSounds, and matching TimerTree accessors such as getAlarmSound.

The sound fallbacks must keep their current order. The item's sound comes first, then the list's sound only when the flag is set. For end sounds the alarm sound is tried before the plain end sound when done. Every implementer and caller has to follow the rename. TimerService needs updates, and other TimerTree implementations and the setters probably need a look too. IntervalList's setName currently writes the description field, so its mapping needs care. A test should pin each fallback path, with the flag on and off and with done true and false.